CPSqlInfoBuilder writes Float and Double values into SQL with only six decimals. Very small values collapse to zero, precise values get rounded, and under some default locales the decimal separator is not a dot. Numeric literals should keep full precision and always use '.'.

Today the Float and Double branches in CPSqlInfoBuilder format the value with String.format("%f"). That pads or rounds to exactly six fractional digits, so 0.1234567 becomes 0.123457 and 1e-7 becomes 0.000000. Because String.format uses the default locale, a comma can also replace the dot, which breaks the SQL literal. The existing comment already names both problems. I could pass Locale.ROOT and a wider precision, but any fixed width still loses digits or adds noise. String.valueOf gives the shortest representation that round-trips and never depends on locale, so I'm using that for both types.

One thing to watch: valueOf can produce exponent forms such as 1.0E-7. SQLite should accept that as a numeric literal, but I still want to confirm it. NaN and Infinity would come out as bare words, which is a separate concern. Tests should pin down 0.1234567f, 1e-7, and a non-English default locale.